Sharing a picture from the phone's gallery into the app and forwarding it to a contact is only tested with a plain file Uri that points straight at a JPEG. Real galleries share a media-store content row instead, and the store may hold several pictures. Today nothing checks that the app resolves that row to the right picture and reports its true size. I want the forward test to share a media-store row and to confirm that the uploaded image is the one that was shared, with the correct width and height. This matters because galleries share through content rows in practice.

The current forward test writes one 40 by 30 red JPEG under Pictures and shares it with ACTION_SEND, using Uri.fromFile as EXTRA_STREAM. It then taps Carol, confirms the dialog, waits for ChatActivity, and reads the sent message's JSON content. It checks that the first item is "img" and that the uploaded bytes start with 0xFF. A file Uri makes the resolution trivial, so the test never exercises the content-resolver path that a gallery really uses. It also never checks which image was sent or how big it is.

I plan to put two pictures into the media store. Both are red JPEGs under Pictures, named share1 and share2, sized 40 by 30 times their index. Each gets a row through ContentValues with MediaStore.Images.Media.DATA set to the file path, inserted into EXTERNAL_CONTENT_URI. I keep the Uri of the last insert, which is the larger picture, and share that row. Using two pictures of different sizes is deliberate. If the app resolved the row wrongly, for example by taking the first image, or by reading the wrong file, the dimensions would expose it. A single entry would hide that. Sizes that scale with the loop index let the expected 80 by 60 follow directly from the picture I chose.

On the assertion side, I keep the JPEG marker check and add checks that item positions 2 and 3 are 80 and 60. This probably means the image item carries width and height in those slots. The shared flow still needs a look to confirm that it fills them from the decoded picture and not from defaults. The test name changes to say that the picture comes from the phone's media.

One edge case is whether Robolectric's content resolver gives back a row that the app can open as a stream, or that it can map to a path through the DATA column. If it can't, the production side, or the test shadow of the media provider, may need work. That lives in other files and still needs checking. The test should pin down three things: the row is what gets shared, the right picture is uploaded, and its reported dimensions are 80 by 60.